The tab listener on the cattle-man tab screen uses unclear names (an interface called c_2, callbacks a, b and c, a tab type f, a position accessor d()) that do not match the design library's TabLayout API. It should use the library's real listener interface and callbacks, so that it builds against that library and is clear to read. Reselecting a tab must still reload the matching opinion list.

Right now TabSelectedListener implements TabLayout.c_2. Its callbacks a and b do nothing. Callback c reloads activity.opinionFragment when tab.d() is 0 and activity.eliteOpinionFragment when it is 1, and it skips a fragment that is still null. Those names are unclear and are not the published TabLayout API. I am not going to write an adapter layer that maps the odd names onto the real ones. That would keep the confusion alive. Instead I implement TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and I read the position through getPosition().

The behaviour stays the same. Only reselection acts, both null guards remain, and any position other than 0 or 1 is ignored. The explanatory comment has to be reworded to match the new names. Callers must match too: CattleManTabActivity needs to register the listener with addOnTabSelectedListener, and HomeTabSelectedListener should get the same renaming. A test should check these things: reselecting position 0 reloads only the opinion fragment, position 1 reloads only the elite one, null fragments cause no crash, and selecting or unselecting a tab does nothing.